On the more-related audiobook screen, a failed load-more request leaves paging in a broken state. The page number stays advanced and the screen still treats a load as in progress, so the next scroll can skip a page or stall. After a failure, the user should be able to retry the same page.

There are two request callbacks in this activity, and each onFailure only shows a Toast with the server message. The success path presumably clears loadingMore and keeps the incremented pageNumber. I infer that the load-more trigger bumps pageNumber and sets loadingMore before firing the request, but that needs a look. A failure undoes neither, so the next attempt asks for the page after the one that failed, or never fires because loadingMore is still true. The fix is to undo both in each onFailure, and only when loadingMore is set. That way a failed first load or refresh does not push pageNumber down.

I could move the increment to the success path instead. That would mean touching the trigger code and both success handlers, so rolling back on failure keeps the change local. The Toast stays, and the shown list is left as it was.

A test should fail a load-more and check two things: that pageNumber returns to its prior value and that loadingMore is false. It should also check that a failed non-load-more request leaves pageNumber unchanged.